ClassOnlineAdapter still converts dp to pixels by calling a two-argument helper with the value and the context. The other widgets now use the receiver-style Int.toDP(context) extension. This adapter should use the same form, so conversions read one way across the library, with the same card width and padding as today.

ClassOnlineAdapter converts dp values in two places, both with toDP(value, context). The first is the 16 dp end padding given to cards that are not the last one. The second is the card width in onCreateViewHolder, which is the screen width minus 120 dp. The new widgets, such as CalendarView, ScheduleRowView and ClassPostAdapter, import whiz.u.library.extension.toDP and call it as an extension on Int, for example ROW_HEIGHT_DP.toDP(context). I want this adapter to use that same form so the codebase has one convention.

This is a call-site rewrite only: 16.toDP(context) and 120.toDP(context). I still need to check that this file imports the extension, since the old call may have resolved to a different top-level function. I also need to check whether the two-argument helper remains elsewhere or goes away, because its remaining callers would have to be updated too. Behaviour should not change. A test or visual check should confirm the card width and the end padding for non-last cards are the same as before.